The result structs of the Thrift service classes give their field wire types as bare byte literals such as 8 and 12. That is hard to read, and it is easy to get a code wrong without anyone noticing. The field descriptors should state their types by name, so that reviewers can check them against the IDL and the read logic. Wire behaviour must not change.

In the delete_done_score_data result, SUCCESS_FIELD_DESC uses (byte)8 for the int reply, and both exception descriptors use (byte)12. The same pattern runs through the other result classes, where some notes say in comments that "8 is i32, 12 is struct", and others use 15 for a list or 13 for a map. Nothing is broken. But the meaning of each literal lives only in scattered comments, and the type checks in the standard scheme's read probably compare against these codes. A wrong literal would only show up during decoding.

I'll replace the literals with the named constants from org.apache.thrift.protocol.TType: I32 and STRUCT here, and LIST or MAP in the other classes. I'll add the import to each file. TType's constants are the same byte values, so field ids 0, 1 and 2 and the encoded bytes stay the same. A local constant per class would only duplicate what Thrift already provides. The scheme read methods probably still compare against literals and need a look so that they use the same form. A test should round-trip each result through the standard and tuple protocols and check that the serialized bytes are unchanged.